The UserManager$19 response handler does not build. Its listener type is written in a form that does not resolve to the nested listener interface, and it asks Response for its JSON through a method name that Response probably does not offer. It should compile without changing what callers see.

UserManager$19 imports and declares its listener as DrabenoManager_I$OnAsynRequestFailListener. The compiler treats that as a separate top-level type, not the OnAsynRequestFailListener interface nested in DrabenoManager_I, so it does not resolve. I'll import the nested interface with the dot form and use the simple name for the field and the constructor parameter. That is cleaner than writing the qualified name at every use. The success path also calls response.getJson(). Sibling handlers call getJson() or d(), and I'm moving them all to getJSONObject(), which is probably the accessor Response actually provides. I should confirm that before relying on it.

Behaviour must stay the same. A "state" other than 1 still calls OnAsynRequestFail with "-1" and the server's "msg". The same fixes apply to the other UserManager$N handlers, including those using OnAsynGetOneListener and OnAsynUpdateListener. The main check is that the module compiles. A test should confirm that a body with a non-1 state reaches OnAsynRequestFail with the server message.